Right now the license definitions each name the same `License` fields in their own way. This one uses identifier/summary/fulltext/type/link/spdxLink/otherNames, and others use spdxId, fullName, huid, seeAlso and so on. Every definition should pass one consistent set of named arguments, so that the catalogue reads uniformly and can be maintained.

The Jam definition builds a `License` with named arguments identifier, summary, fulltext, type, link, spdxLink and otherNames. Neighbouring definitions spell the same ideas differently (spdxId/fullName/legal, sourceVersion/urlX/seeAlso, huid/recognitionLabels/notice). The canonical names that other definitions are converging on are id, name, text, category, url, spdxUrl, blueOakRating, aliases, header, notes and otherUrls, so I rename Jam's arguments to id, name, text, category, spdxUrl and aliases. Jam passes an empty string for link. Rather than carry `url = ""` over, I drop it and let the parameter's default apply. I'm assuming url has a null default, which I still need to check. If it does, "no URL" becomes null instead of an empty string, and that is a small behaviour difference worth confirming.

The license text, its trimIndent handling, the category value, the SPDX address and the alias strings all stay the same. Apart from dropping link, only the argument names change. Other definition files need the same rename, and the constructor must accept these names. A test should check that Jam still exposes the same id, name, text (with no trailing newline), SPDX URL and aliases after the rename.